Several lookup methods in RealmHelper close the Realm before iterating the query results. Because Realm results are live, iterating them after close fails, so loading cities and states crashes. Separately, isValid queries through mRealm without opening an instance first. These methods should return their lists and validity results reliably, without touching a closed Realm.

Right now the city lookup, the state-by-product lookup and getStates each fetch managed objects, call mRealm.close(), and only then loop over the results to copy out getCity() or getState(). Realm results and managed objects are lazy views backed by the open instance, so reading them after close throws an IllegalStateException. The fix is to keep the instance open until the plain String lists are fully built, then close and return the copies. Returning Strings is convenient here because nothing managed leaks past the close. An alternative is copyFromRealm, but copying into Strings already detaches the data.

isValid is a different problem. It uses mRealm without calling Realm.getDefaultInstance(), so it depends on a field that is either null or was already closed by an earlier call. It should open its own instance and close it before returning. One edge case remains: if stateModel is null for an unknown state, the method throws before close runs, and the instance leaks. Tests should check that each list method returns the expected names and that isValid works as the first call on the helper.